Code that needs the studio's folders reaches them through many differently named accessors: data, base, home, install, app and user. When extracting language files for iPhone and iPad apps, the stored app binary is looked up through an unrelated class's base directory. Each folder should have one clear accessor, with binaries read from the applications folder.

Today, unpacking a ".bundle.zip" writes into an "apk" folder under StudioModel.getDataDir(). The support-data chooser starts under getBaseDirectory() plus "apk", so these two may not point at the same place. For iPhone and iPad, the language extraction unzips the file named by app.getOriginalName() from ErrorReporter.getBaseDir(). Where the installed app binaries live is a device concern, so that path should come from Device2.getApplicationsDir(). Leaving it tied to the ErrorReporter base directory makes that link hard to follow.

I am settling on StudioModel.getDataDirectory() for the data folder, getInstallDir() for doc, help and StayAwake.exe, and getUserDir() for the user folder. Every caller has to move together: the open-folder listeners, the help actions, StayAwakeService and the support-data dialog. I also need to check whether the old accessors still have callers before I drop any of them. Tests should check three things: a bundle unpacks into the data directory's "apk" folder, the chooser opens on that same folder, and iOS language extraction finds the binary under the applications directory by its original name.